The screen tests still capture screenshots through a `png` helper, writing files such as "p89-faq" on every run. That leftover capture step is not part of what the tests check, and it clutters the suite. The FAQ test and its siblings should only assert on screen content.

Right now `faqShowsQuestionsOfRootPage` opens the FAQ screen through `viaMore("FAQ")`. It then calls `png(main, "p89-faq")` before asserting that the texts include "FAQ", "Hoe log ik in?" and "Met je studentaccount.". The screenshot adds nothing to the assertion. The same pattern shows up in the DynamicContent, RoomAvailability, PresenceRegistration, CampusMap, Survey and StudentSupport tests, so I'm removing every `png` call together with its import from `check_in`, and leaving each test's assertions exactly as they are.

I'm also replacing `Screens.nextActivity()` with the shared `startedActivity` helper in BetaTesterTest and FollowFunctionTest. That way activity lookup goes through one helper. Once no caller remains, `png` and probably `Screens.nextActivity` can go, but I still need to confirm nothing else references them. No new test is needed. The existing assertions should pass unchanged, and no image files should be written during the run.